On the call stage, a participant's raised hand appears only as a "✋" plus a queue number squeezed into the front of the name label at the bottom of the tile. It is easy to miss and makes the label crowded. The label also disappears whenever labels are hidden. The raised hand should show as its own badge in the tile's top-end corner, next to the participant's media indicator. The name label should carry only the name and the muted mark. That way, who is waiting to speak, and in what order, stays visible.

Right now `NamePill` builds its text from `callTileLabel(name, data.handPosition, data.isMuted)`, and that helper puts "✋" and the position in front of the name. `CallStageTile` draws the name pill only when `showLabels` is true, at the bottom start. So the raised hand is tied to the label's visibility and placement. Nothing in the tile's top-end corner shows the hand or the media state.

I'll take the hand out of the label completely. `callTileLabel` drops its `handPosition` parameter and keeps only the name and the muted mark, and `NamePill` calls it with just those. In `CallStageTile` I add a `Row` aligned `TopEnd` with 8.dp padding, vertically centred. It shows the hand badge, through `CallTileKtExternalSyntheticLambda8` with an end padding of 4.dp, only when `data.handPosition` is non-null, and then the media indicator `CallTileLambda2(data.mediaState, …)`. I considered keeping the emoji in the label and adding a badge as well, but that would show the same fact twice. I also considered putting the badge inside the `showLabels` branch, but it should stay visible when labels are hidden.

The stats overlay sits at `TopStart`, so the new row should not collide with it. Every other caller of `callTileLabel` has to move to the two-argument form, and any other tile layouts that showed the hand through the label probably need the badge as well. Tests should check three things: the label no longer contains "✋" or a position, the muted mark is still added, and the badge appears only when `handPosition` is non-null, independent of `showLabels`.